This class refers to the mutable state flow by an unclear type name, `kotlinx.coroutines.flow.m0`, instead of the library's public `MutableStateFlow`. The state holders it works with are being retyped to `MutableStateFlow`. Its casts should name that same type, so the code agrees with them, builds against kotlinx.coroutines, and reads clearly. Behaviour must not change.

`EffectCollector` casts to `m0` in three places. Dispatch branch 7 casts the target, calls `a(value, continuation)` and reports Unit. The search-query branch runs a loop that reads `stateFlow.value` and retries `l(current, TestSearchState(TestSearchContent(), query))` until it succeeds, then reloads. Reference index 7 builds a `FunctionReferenceImpl` for the suspending `emit`, with arity 2. The holder fields that feed these casts (`stateFlow` in the various holders, and `AbstractStateHolder2`) are moving to `MutableStateFlow`. If these casts keep the old name, they disagree with the values they receive.

I am only retyping the casts. I am not reshaping the logic: the compare-and-set loop, its ordering before the reload, and the Unit result all stay as they are. The member names `a` and `l` called on the cast still need a look, because other files are switching `n(null, v)` to `setValue(v)`. Tests should confirm three things. A query change still stores an empty `TestSearchContent` with the new query before any reload. Branch 7 still returns Unit. Reference 7 still describes `emit` with its Continuation signature.